When another user's profile is opened with a request to show the relation tab, the page still jumps to the trend tab, so the requested tab never appears. Separately, when the background image flow fails partway, the error is not reported to the user and can bring the screen down. Both should behave properly.

Today setupPages builds the pages, adapter and tabs, and then, for anyone who is not the owner, moves the pager to the "others trend" tab whenever that title is in titles. It ignores showRelation, so a caller asking for the relation tab gets overridden. I will read showRelation into a local before initPages runs, because page setup could probably change or consume that flag. Then I will skip the trend jump when it is set. Owners still start on the first tab. I need to check that the relation tab is actually selected somewhere else when the flag is set. A test should open another user's profile with showRelation both on and off and check which tab is current.

In the two background-image chains, the inner subscribe calls that end by showing the picker with pickBgImage have no error consumer. Only the outer ones do. An error in the inner stream has nowhere to go, which with Rx probably means a crash. I will pass this::showError to those inner subscriptions as well, matching the outer calls.